The income screen's parsing code stores every value from the attendance_wages, commission and wages_list sections in variables named m1–m9, n1–n11, o1–o9 and d1–d5. Nobody can tell which number feeds which label without checking the JSON key on each line. That makes the label wiring hard to review and easy to break. I want each local named after the field it holds, so the code reads clearly. Behaviour must stay exactly as it is now: the same labels, texts, blanking rules and all-or-nothing update.

Right now the success branch of IncomeFragment's request handler reads about three dozen string fields with getString and then blanks any value that is empty or the literal text "null". It then writes them into the first, second, thrid, forth and fivth label grids. All reads come before any setText, so a missing key throws before a single label changes. The code works, but the locals are sequential letters and digits. To confirm that first33 shows koukuan, or that thrid22 shows jixiao_predict, I have to trace back through dozens of lines.

The cause is only naming. I want to rename each local after its JSON key in camelCase: yingchuqin, attendRate, chidaoZaotui, salesmanMoney, jixiaoPredict, shebao and so on. A few keys need a choice. "rate" becomes attendRate, because rate is too generic in a fragment that shows several rates. The key "kuaanggong" has an odd spelling, and I leave the key string exactly as the server sends it. Only the variable becomes kuanggong. Changing the key would stop the read from matching.

I am not pulling the repeated empty-or-"null" check into a helper, and I am not moving the values into a map or model object, even though the repetition invites it. Either would change the structure and the order of the code. The comments and the all-reads-before-any-write guarantee depend on that order. A pure rename keeps the review trivial. Sibling screens such as EfficiencyFragment and BussinessFragment get the same kind of renaming, so this file stays consistent with them.

Some things must survive the rename exactly. The commission reads for salesman_out, zhuguan_out, jingli_out and all_out are still performed and their results discarded. That keeps a missing key aborting the update, as the comment there says, so they get no variable at all. The label-to-value pairing looks odd in places. "业绩KPI标准" shows jixiao_standard, "绩效KPI标准" shows jixiao_sale, and "应发绩效工资" shows jixiao_predict. That mapping stays exactly as it is. This is a rename, not a relabel, and the new names make any mismatch visible for a later decision. fivth12 is still set before fivth11. The blanking blocks keep the same order and cover the same set: every attendance and wages value plus only the displayed commission values.

The risk is a slip: a value wired to the wrong label, or a condition that checks one name but assigns another. I should walk each old name to its new one once. The compiler catches unresolved names but not two swapped valid ones. So I also need to check that each setText argument corresponds to the same key it used before.

A test should feed a full JSON payload with distinct values per key and assert the exact text of every label, for example "扣款:" followed by the koukuan value, and "应发绩效工资:" followed by the jixiao_predict value. Other cases should set shebao to JSON null or "" and expect "社保:". One more should drop one commission "_out" key and expect every label left unchanged. If these assertions pass both before and after the rename, the behaviour is pinned.